The function memo activity stores its indicator-dot container in a field named `_viewPonits`, which is a misspelling of "points". The name slows down anyone reading or searching the code. It should be corrected, consistent with the typo fixes going in elsewhere. Behaviour must not change.

In M04_FunctionMemoActivity, the field `_viewPonits` holds the ViewGroup found by `R.id.icon_circle` inside the inflated `_group` layout. The loop that creates `_imageViews` adds each dot to that container. The only problem is the misspelled identifier. There is no functional fault: the lookup, the loop and `setContentView(_group)` all stay as they are. I'm renaming it to `_viewPoints`. That stays close to the existing name and matches the underscore-prefixed style of its neighbours `_group` and `_viewpager`. Similar spelling fixes are going into other activities, such as `updateThread` and `adPicsLength`, so this fits that effort.

The field is private, so only this class can refer to it. I need to update the declaration, the `findViewById` assignment and the `addView` call in the loop, and then search the file for any other use of `_viewPonits` I might have missed. The layout id `icon_circle` is a resource name and stays unchanged. No new test is needed. A successful compile confirms the rename is complete, and the guide pages should still show one indicator dot per image.